When the podcast detail screen is asked to scroll back to the top, the scroll task calls methods on NestedScrollView named `k` and `u`, whose meaning is unclear. The scroll-to-top should call the view's real, readable scrolling API, so the code is understandable and keeps working.

In the default branch of PodcastScrollTask, the code finds the NestedScrollView with id podcast_detail_scroll. If it exists, the code calls `k(View.FOCUS_UP)` and then `u(dx, dy, false)`. The deltas are the negated current scroll offsets, so the view is driven back to 0,0. The single-letter names hide intent. From how they are used, `k` is probably `fullScroll` and `u` is probably the three-argument `smoothScrollBy`, whose last flag is a boolean. I am replacing them with those names and keeping the same arguments, so the behaviour is meant to stay the same: jump to the top, then smooth-scroll by the negated offsets.

I still need to check that the NestedScrollView version on the classpath exposes a three-argument `smoothScrollBy` that callers can reach. If it does not, I need to settle on the public two-argument form. Any other calls that use these short names probably need the same renaming. A test should confirm that after the task runs, the view's scrollX and scrollY both end at 0. It should also confirm that a missing view is a no-op.